Null checks in this scanner and the other UI classes go through unclear helper names: P2.i_2.d, P2.i_2.e and P2.i_2.a. Nobody can tell from the call what each one checks or what it throws. These calls should use Kotlin's standard intrinsic null-check and equality calls instead, so the code reads plainly. Behaviour must not change.

In the folder scanner each tree URI string is parsed. The parse result is checked with P2.i_2.d(treeUri, "parse(...)") and the context with P2.i_2.e(context, "ctx"). The tree document id is checked with P2.i_2.d as well. Then scanDirectory runs. From how they are used, d probably checks an expression result for null, e checks a parameter for null, and a (used in other classes) compares two values for equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll import Intrinsics and swap each call one for one, keeping the same message strings. I'm not writing plain Objects.requireNonNull or ==/equals instead, because keeping the Intrinsics forms keeps the exception types and messages the same as the Kotlin runtime's.

The same swap goes into FolderSettingsScreen, TitleExtractor, SongListBuilder, PlayIconDrawer, PlayerEffect, FolderPicker, FolderNameComparator and ValueSetter, and other uses elsewhere still need a look. I still need to check that each P2 helper really has the semantics I'm assuming. A different exception type, or a null-safe equality that works differently from areEqual, would change behaviour. The getTreeDocumentId failure path, which the comment says ends the whole scan, stays as it is. A test should pin down that a null parse result and a null context still throw with the same messages, and that a normal scan of valid tree URIs still collects tracks.